In the picture grid, when a thumbnail fails to load the cell keeps whatever image it already had, which on a recycled row can be another file's picture. A failed load should show the error image instead, and the grid adapters should behave the same way.

Right now GridPicNewAdapter loads each thumbnail with Glide into an anonymous SimpleTarget<Drawable>. That target is not bound to holder.fileType, so only the success path does anything: onResourceReady sets the drawable when it is non-null. On failure nothing touches the ImageView, and a recycled convertView keeps its previous thumbnail. The existing comment even says so. Because the target is not tied to the view, Glide probably also cannot cancel an earlier request for the same ImageView when the row is reused.

I will switch to a DrawableImageViewTarget built on holder.fileType rather than add a hand-written onLoadFailed to SimpleTarget, which is deprecated anyway. The view target's built-in failure handling sets the error drawable. I still need to check that the RequestOptions here actually set an error image. I keep my onResourceReady override with its null check and the override(90, 90) call, and I update the comment. GridPicAdapter gets the same target change. A test should force a bad path on a recycled cell and check that the error image shows, not the old thumbnail.